StoreImageEnum constants provide their fixed width and height through getWidth() and getHeight() functions. That reads like Java accessors rather than idiomatic Kotlin. Callers should be able to read width and height as properties of each image kind. The fixed sizes must stay exactly as they are today.

Today BOOK_SET_PARENT and LIST each override getWidth() and getHeight() from IStoreImage and return constants: 85 by 100 for the book set parent and 42 by 66 for lists. I want these exposed as read-only properties, so each constant overrides width and height with a getter that returns the same value. A plain initializer would also work, but a getter body keeps each entry's shape close to what it is now and keeps the change small. The returned values do not change.

This cannot happen in the enum by itself. IStoreImage has to declare val width and val height in place of the functions, or the overrides will not compile. Any other constants in this enum and any other implementers need the same conversion. Kotlin callers that use getWidth()/getHeight() probably need to switch to property access, although Java callers still see getWidth(). A test should confirm that each kind reports its exact width and height.